The speed-math screen calls the jelly button and the rounded-rectangle curve with argument labels that don't match the rest of the app. Its close button, Start button and level chips pass the glyph as `icon` and the ink colour as `shadowColor`. The timer bar builds its rounded rectangles with `rect`/`radius`. Other screens use yet other labels for the same things, so every caller reads differently. Please move this screen to the single set of labels the app is settling on, without changing how anything looks or behaves.

In this screen the close button is built with `icon = "xmark"`, and it and the Start button and every level chip pass `C.ink` as `shadowColor`. The countdown bar draws two `Curve(rect = …, radius = 13.0)` shapes, a white track and a fill that turns red under ten seconds. The screens that change alongside this one show how scattered the labels are: `fontSize`/`tint`/`tap` in one place, `systemSymbol`/`fill` in another, `ink` in a third. They are all converging on `symbol`, `color`, `size`, `textColor` and a trailing `action`, and on `Curve(roundedRect:, cornerRadius:)`. Here I only need to rename labels at the call sites. The values stay put.

The one label I want to be careful with is `shadowColor`. The name suggests a shadow, but the sibling screens pass the same `C.ink` (or `C.blue` in the cube quiz) under labels that mean the ink for the glyph or text, and they all become `textColor`. So this is probably the same parameter under a misleading name. I still need to check the button to confirm that the colour now lands where it landed before. Otherwise the labels on Start or on the chips could change colour without anyone noticing. I am not adding compatibility aliases for the old labels. Keeping old names around would leave the inconsistency this work is meant to remove.

The geometry of the timer bar must not change. The track stays at x 30, y 26, width `r.width - 60`, height 26. The fill keeps its `maxOf(26.0, …)` minimum width, so the rounded cap still shows when almost no time is left. The corner radius stays at 13, and the `left < 10` colour switch is untouched. The dismiss, `start()` and chip closures stay as trailing lambdas, so their behaviour and the `running` guard on the chips are unchanged.

Beyond this file, I should search the project for any caller still using the old labels, because the remaining screens probably need the same sweep before everything compiles. A test should build this screen and check three things. The close button still shows the xmark in ink on white. The chips still set `level` only when the game is not running. The bar's fill width still follows time left, with the 26-point floor.